In the match DAO, the three list-reading methods (getLatest5, getTatCaTranNgoai5TranGanNhat and getAllDanhSachTranDau) each build their result in a local variable called listSV. The name reads like "list of students" and was probably carried over from other code. It says nothing about the TranDau match records these methods actually return, and it makes the match code harder to read and review. The match-detail DAO has the same problem. The locals should be named after what they hold, and the behaviour, return values and column mapping of every method must stay exactly as they are.

Each of the three list readers in TranDauDao follows the same pattern. It creates an empty ArrayList<TranDau>, opens a readable database, runs a query on TABLE_NAME, and walks the cursor. Each row becomes a TranDau built from positional columns 0 through 17, the cursor is closed, and the list is returned. The accumulating local in all three is named listSV. Nothing is wrong with how they run. The problem is the name alone: "SV" has nothing to do with matches and probably comes from other code. Anyone reading these methods has to work out that listSV holds matches.

I want to rename the local in each method to tranDauArrayList, which names the element type and the container. In ChiTietTranDauDao, getAllDanhSachChiTietTranDau has the same listSV local over ChiTietTranDau rows, so I'll rename that one to chiTietTranDauArrayList in the same style. The two DAOs then read the same way. I'm only touching each method's local declaration, the add call inside the loop, and the return. The constructor call, the cursor indices, the query arguments and the close calls stay character-for-character the same.

I did consider a shorter, generic name like result or list. The methods are short, so that would be readable. But the comments near these loops already tie the column order to the TranDau constructor, and a name carrying the entity type keeps that link obvious when the lines scroll. I also thought about merging the three copies of the 18-column TranDau construction into a shared row-mapping helper. The comments even say any column change must be made in all three readers. That is a real refactor, though, and it changes structure rather than wording, so I'm keeping it separate. This task is meant to be behaviour-free.

On edge cases, a rename of a method-local variable cannot change semantics as long as the new name doesn't shadow or collide with anything in scope. I need to check that neither class has a field called tranDauArrayList or chiTietTranDauArrayList. If one did, the unqualified local would simply take precedence inside the method, and that would still be correct here, but I'd rather avoid confusion. The comment in getLatest5 promising an empty list rather than null, and the note that only the cursor is closed and the database stays open, both remain accurate because the control flow doesn't change.

The variables are locals, so no callers, adapters or other classes refer to them, and nothing outside these methods needs updating. The public method names and return types stay as they are. I'll search the project for any other listSV occurrences in DAO code over match data and decide whether they belong in this sweep. The two files named here are the ones I'm certain about.

For testing, this change adds no new behaviour to pin down. The useful check is that existing behaviour survives. Insert a few TranDau rows into a test database and confirm that each of the three readers returns them with every field mapped to the same position as before, and that an empty table yields an empty non-null list. The same check applies to getAllDanhSachChiTietTranDau with a known and an unknown idTranDau. A clean compile already rules out a missed reference.